Many popup classes that extend BasePopup look up their child views with explicit casts at every call, for example casting the result of findView to TextView, ImageView, EditText or RecyclerView. The casts are noisy and repetitive. Some assignments in the same methods already do without them. The lookups should read cleanly without casts, behave exactly as they do today, and be consistent across all the popups.

In BatchAdjustPop.initViews, every field (titleText, totalText, restoreButton, numberInput and the rest) is assigned from findView with a leading cast. Other popups mix both styles. In MergeProductPopup, closeButton and extraButton already take findView's result with no cast, while recyclerView and countText are cast. BatchSearchPopup does the same with inputContainer. That suggests findView in BasePopup is probably a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I'll confirm that in BasePopup before touching anything. If it returns plain View, the uncast lines would not compile and the base method would need changing first.

The other option would be to keep the casts for explicitness. But they add nothing once the type is inferred, and they invite mismatches when a field's type changes. The runtime behaviour is the same either way. A wrong ID or type still fails with a ClassCastException at the assignment. The same cleanup applies to the other popups. There is no logic change to test, so a successful build plus a quick open of each popup is enough to check that the lookups still resolve.